The in-app web page test currently checks only that the URL loads, that the title bar is visible, and that downloads are handled. Two behaviours go unchecked: the page's title should appear in the title bar, and back should step through the page's history before leaving. Cover both.

In WebTest, the test loads a URL into the page's web view. It asserts that the shadow's lastLoadedUrl matches and that page.titleView is VISIBLE, then goes on to the download listener. Nothing there checks that a title reported by the page reaches the title bar. Nothing checks that pressing back inside the page navigates the page history instead of closing the fragment. Both are easy to break without anyone noticing. I'm adding the checks in the same test, right after the visibility assertion, so they reuse the loaded web view instead of needing a second setup.

For the title, I call onReceivedTitle on the shadow's webChromeClient with a Chinese title. Then I assert that titleView's texts() contains it. For back, I set setCanGoBack(true) and call onBackPressedSupport(). I expect it to return true, meaning handled, and goBackInvocations to be exactly 1. That pins the behaviour to a single history step. Whether the page code already does this still needs a look; if it does, no production change is needed.